The view-binding classes under ej.easyjoy.wxpay.cn each import a ViewBindingHelper from a different package: viewbinding, y and bindingutil. The method they call also varies between findView and findChildViewById. Home adapter rows, booking details, the exchange-rate fragment and others all depend on these scattered one-off helpers. I want every binding class to look up child views through the standard AndroidX view-binding API, so there is a single maintained implementation and the bindings behave consistently.

HomeAdapterLayoutBinding.bind checks each child in turn inside a labeled missingId block. For each one it sets id, calls ViewBindingHelper.findView(view, R.id.…), and breaks out if the result is null, so id names the view that was not found. The helper is imported from a package called viewbinding. Its sibling bindings import a same-named class from viewbinding, y or bindingutil and call either findView or findChildViewById. The behaviour of these helpers, whether they are the same code, and whether anything else still uses them all needs a look. Having several of them is the problem.

I'll import androidx.viewbinding.ViewBindings and replace each lookup with ViewBindings.findChildViewById(view, id). The other helpers would just move the fragmentation somewhere else, and the AndroidX class is the one the library ships. The lookups in this file have no casts. It relies on generic inference from the helper's return type, so I need to confirm that findChildViewById's generic signature still infers TextView, ImageView and LinearLayout at these call sites. The root cast of view to LinearLayout for itemGroup, the order of the lookups and the break-on-null flow all stay as they are. One thing to check is that the AndroidX lookup searches the same subtree as the old helper, since a difference there would change which id gets reported as missing.

The same switch has to happen in HomeAdapterDateLayoutBinding, ActivityBookingDetailsBinding, FragmentExchangeRateBinding and any other binding classes. The module also probably needs the androidx.viewbinding dependency. A test should inflate each layout and bind it successfully. It should also bind a layout that is missing a view and check that the thrown message names that view's id.